Images that already sit in the app's cache directory are kept there encrypted. When the image loader copies one of them into its disk cache, it encrypts the bytes a second time. The decoder decrypts a cache-directory image only once, so the cached copy can't be read back and the image fails to show. The disk cache should store each image in the form the decoder expects. Files from the cache directory should be kept exactly as they are, and every other image should be encrypted, so cached images display correctly again.

Right now HHLruDiskCache.save wraps every incoming stream with EncryptionHandler.getSecureInputStream in encrypt mode. It returns false and stores nothing when no image key is available yet. The Bitmap overload compresses the bitmap and passes the bytes through that same save. CustomUniversalImageDecoder decides whether to decrypt by calling isEncryptedCachePath on the image URI. That check is true for files under the cache directory, except digitization originals. For those URIs the source bytes are already encrypted, so after save encrypts them again, the decoder's single decryption leaves ciphertext behind.

I'll make save branch on the same rule the decoder uses, so the two can't drift apart. That means making isEncryptedCachePath public static, and isDigitizationOriginalPath has to become static so it can still be called from there. A cache-path URI goes straight to super.save. Every other URI goes to a new private saveEncrypted that keeps today's behaviour. For the raw branch, save's contract says the given stream is closed, so I'll close it in a finally with IoUtils.closeSilently rather than rely on the parent to do it. A side effect is that already-encrypted files can be cached even before an image key exists.

The Bitmap overload must call saveEncrypted directly, not save. Compressed bitmap bytes are always plain, even when the URI points into the cache directory, and the new check in save would otherwise store them unencrypted.

Tests should cover four things:
- a cache-directory URI is stored byte-for-byte and its stream is closed;
- an outside URI is stored encrypted;
- a digitization-original path counts as an outside URI;
- a bitmap saved under a cache-path URI is still encrypted.